In the comparison list adapter, the divider added to each item's inner RecyclerView is guarded by a view tag keyed on the view's own resource id. That works only by side effect. I want the divider added exactly once per recycled view, decided by the RecyclerView's actual state.

Right now, when binding an item, the adapter reads `conbigtitle_rv.getTag(R.id.conbigtitle_rv)`. If that is null, it adds a `RecycleViewDivider` and then stores `Boolean.TRUE` under the same key. The intent is to avoid stacking dividers when a holder is rebound. The flag is a separate marker that can drift from reality, though. If anything else sets or clears that tag, or a decoration is added or removed elsewhere, the flag no longer reflects what is attached. Reusing a view id as a tag key is also unclear.

I'd rather ask the RecyclerView directly with `getItemDecorationCount() == 0` and drop the tag write entirely. That condition is true only when no decoration at all is attached. So if some other decoration were ever added to this list first, the divider would be skipped. I should probably check that nothing else decorates `conbigtitle_rv`. The layout manager and item animator setup stay as they are. A test should bind the same holder several times and assert the decoration count stays at one.